MessageDialog refers to its dialog style, layout and message text view by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they are unreadable. The dialog should point at its resources by name, the same way other dialogs and views in the app are moving to.

Today the MessageDialog constructor passes 2131427338 to the Dialog super constructor as the theme. It inflates layout 2130903172 and finds the message TextView with 2131100252. These literals only work while the generated R values happen to match. Any change to the resource set can shift them and break the dialog at runtime, or make it inflate the wrong layout, with no compile error. The fix is to import the app's R class (org.selvevel.cloud.tv.R) and use R.style.dialog_style, R.layout.loading_dialog and R.id.message_text. I don't want to keep the numbers behind local constants, because that would still hardcode generated values.

The same literals show up elsewhere. 2131427338 appears in other dialogs' constructors, and 2131100252 in CenteredPopupWindow. Those files get the same treatment so that everything resolves to the same named resources. The requestWindowFeature(1) call before setContentView stays as it is. A useful check is that MessageDialog still builds and shows its message text with the expected style.